Users can't delete their own posts. The PostSpottedApi client offers no way to remove a post, so the app has no delete action. The app needs a request that takes a post id and the user's token and asks the backend to remove that post.

Right now PostSpottedApi builds request objects for its other operations, and each request is registered through the client's `a(...)` call before it goes back to the caller. None of them removes a post. I'll follow that same pattern. A factory method will take the post id and the token, construct a nested request class, register it, and return it. The request class extends PostSpottedRequest, and it sends an HTTP DELETE to the path template "postspotted/{token}/{id}" with no body. Both token and id are @Key fields so they fill the template.

Nothing useful comes back, so I'll type the response as Void. A 2xx reply is the success signal. Null arguments should fail early, so both fields go through `v.a` with "Required parameter ... must be specified" messages. A test should pin down three things: the method is DELETE, the URL is built from the token and the id, and a null id or null token throws before anything is sent. I still need to check that the backend exposes this route with that parameter order.